Every activity that calls the teacher API builds the same two request fields by hand. Each one reads `ident_code` from the "LoginL" shared preferences and makes `rndstring` from a fresh random number. That code is copied into many screens, including the evaluation list, password change, bank card binding, balance and pay-password screens. A change to how either value is produced then means editing every copy. These fields should come from one shared source so all requests build them the same way.

Right now `EstimationActivity` builds its `teacherComment` request by reading `ident_code` from `getSharedPreferences("LoginL", MODE_PRIVATE)` with an empty-string default. It sets `rndstring` to `"" + new Random().nextInt(999999)`. The same pair is repeated in `UpdatemimaActivity`, `AddcardActivity`, `UnknowActivity`, `MybalanceActivity` and `KnowActivity`. `ZiliaoActivity` repeats only the random part, since it already has `identCode` in hand. The cause is plain duplication. I'll move both into static helpers on `DateUtils2` in the net package: `getIdentCode(Context)` and `getRndString()`. Each call site becomes one line, and the now-unused `Random` and `SharedPreferences` imports go away.

The helper has to keep the same behaviour: the same preference file and key, the same empty default when the user isn't logged in, and a number in the same 0–999998 range. Otherwise server-side checks might probably notice a difference. A test should check that `getIdentCode` returns the stored value or "" when nothing is stored, and that `getRndString` returns a decimal string within that range. Other callers I haven't updated still need a look.